The ReportReasonsAdapter constructor takes parameters named view, broadcaster and chumView. These names don't match the fields they fill or the types they carry, which makes the constructor confusing to read and call. Rename them so each name clearly states its role.

The constructor of ReportReasonsAdapter assigns a StarsView parameter called view to mStarsView, a BroadcasterView called broadcaster to mBroadcasterView, and a ViewerView called chumView to mViewerView. The name view is especially misleading because a later parameter, targetView, is a plain View and goes into mView. Someone reading the signature could easily mix the two up. The name chumView doesn't match its ViewerView type at all, and it's unclear what it refers to.

I'll rename the three to starsView, broadcasterView and viewerView so each one mirrors its field and type. Parameter names are local to the constructor, so the parameter order, the types and the field assignments all stay the same. Callers need no edits. I could also rename the fields, but they already follow the m-prefix convention used throughout, so I'll leave them. Because behaviour doesn't change, the only thing to check is that the project still compiles. No new test is needed.